The Page class's string and page-identity helpers are getting clearer names. The old ones describe string handling as "packing" and identify pages by "number". The stores that keep string fields on pages still use the old vocabulary, so this store and its siblings need to move to the new names. The project should then build against one consistent Page API. Nothing may change in how strings are laid out on pages, when they go out of line as big strings, or how a clone in another session sees pending writes.

Today this store measures a value with Page.packedLength and compares that to a page-size threshold. Here the threshold is a third of the page; the other stores use half. If the value is over the threshold, it goes to a big string and only an 8-byte id stays in the record. Otherwise it is written inline with Page.packString and read back with Page.unpackString between the field start and the string end. cloneObjectTo calls flushIfWritable on the current page, then loads the same page in the other session through getNumber.

The work is a mechanical rename at every call site. The calls become encodedLength, writeString, decodeString, flush and getPageId. The thresholds, the big-string branches and the offsets stay exactly as they are. I could keep deprecated forwarding aliases on Page and leave the stores alone. But the same pattern repeats in many stores, and having two names for each helper invites drift. So I'm updating every store in one pass instead, including the ones not in front of me yet.

Two points need care. First, encodedLength must report exactly the number of bytes that writeString emits and decodeString consumes. The big-string decision and the field offsets depend on that, and a mismatch would corrupt records. Second, I still need to check that flush behaves like flushIfWritable on a page that was only read, so the clone path stays harmless there. I also need to check that getPageId returns what session.getPage expects. Tests should round-trip strings just below and just above the threshold, for both the inline and the big-string path. They should also overwrite a big string with an inline one and back, and confirm that a clone made right after an uncommitted write sees the new bytes.